The code wraps findViewById results in explicit casts such as (Button) or (TextView). Since findViewById is generic, these casts are redundant noise, and lint flags them. Remove them in VideoPlayActivity's watch-ads dialog and in the related adapters and activities, with no change in behaviour.

In VideoPlayActivity, the dialog that offers to play an ad looks up btn_watch_now and btn_cancel with dialog.findViewById and casts each result to Button. The generic findViewById lets the compiler infer the type from the assignment target, so the cast only repeats what the declaration already says. I drop the casts and keep the local declarations as Button. At runtime the inferred type still checks the result, so a view of the wrong type still fails. A missing view still gives null, and the setOnClickListener call after it then throws. The listeners, watchNowAds and the dialog layout sizing all stay as they are.

The same cleanup applies to the adapter view holders and to changeSearchViewTextColor in VideoListActivity. That method's comment names the cast, so it needs rewording to say a missing or wrongly typed field throws. No test needs to pin anything new beyond the build still compiling. I'd still tap both dialog buttons and confirm the ad flow works.